Several callbacks and locals across the activities carry misspelled or meaningless names, such as the page-selected listener's "postion" parameter, "arg0", "bbaseDialog" and "aBoolean". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without any change in behaviour.

In ReneringsActivity, the anonymous IOnPageSeletedListener overrides onPageSelete(int postion). It stores that value in currentIndxe and uses it to pick between setTitle and singleTitle for mImageTypeView.onIndexChange. The parameter name is just a typo. Since it is local to the override, I can rename it to position and update its two uses, and nothing outside the method is affected. The same cleanup applies in SettingActivity: arg0 becomes savedInstanceState, bbaseDialog becomes logoutDialog, and aBoolean becomes deleted.

I leave the interface's own misspellings alone, namely onPageSelete, IOnPageSeletedListener and setOnPageSeletedListener. The same goes for the field currentIndxe. Renaming those would ripple into other classes and widen the change. This pass stays limited to local and parameter names, so behaviour is identical and there is no new logic to test. Compiling is the check. A manual page switch that confirms the titles still follow the tab is a cheap extra sanity check.